On the invite-me user profile screen, tapping the profile action or the main action button before the user's info has finished loading crashes the app, because the handlers use the not-yet-loaded user info. Early taps should simply do nothing. Leaving the screen while its dialog is still open should also not leave that dialog behind or cause errors.

`userInfo` is assigned only in `onGetUserInfo`. The `tvProfileAction` branch of `onClick` dereferences it right away, and the existing comment says the `tvAction` branch throws too, so a tap during loading throws. The existing comment even says so. The clean fix is a null check at the top of each branch that breaks out, which makes an early tap a no-op. I could disable the buttons until the load completes, but that spreads state across the load callback, and the load may fail and never re-enable them. A guard in the handler is local and covers every path. I'll reword the comment to say taps are ignored.

Separately, `dialog` can still be showing when the activity is destroyed. That probably produces a leaked-window error. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. A test should tap each button before `onGetUserInfo` and expect no crash and no navigation, then finish the activity with the dialog open and check that it gets dismissed.